LightViewModel depends on an unclear import, `cotlin.collections.s`, and calls `s.r(...)` to build its relight material list. This does not line up with the real Kotlin standard library that the rest of the app is moving to. It should use the standard Kotlin collections helpers so that it compiles and reads clearly.

Right now LightViewModel runs a "loadRelightMaterial" task through TaskExecutor. That task posts a list of AutoRelightMaterial entries to `materials`, and the list is built with `s.r(new AutoRelightMaterial[]{...})` from `cotlin.collections.s`. The name is opaque, and the `cotlin` package doesn't match the standard `kotlin` runtime. Other classes such as ArProcessor, PathTracker, SegmentFragment and the sticker fragments use the same `s.r` or `CollectionsKt.r` pattern, and they are being moved to `kotlin.*` along with this one.

I'll import `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same array. The other option would be a plain `java.util.ArrayList` or `Arrays.asList`. Staying with the Kotlin helper keeps the list type and mutability consistent with the other migrated call sites. `Arrays.asList` would also return a fixed-size list, which could change behaviour for any observer that modifies the list. The comment about eight entries and the order of the entries stay untouched. A test should confirm that the posted list holds the same materials in the same order, starting with "light1001".